The seckill step of ShopPromotionTest finds today's ShopSeckillHomeCourseFragment with its own hand-written loop over the activity's fragment manager, polling with a one-element array. The step is noisy and duplicates work the shared test support helpers already do. Other tests get a fragment in one line. This step should fetch the resumed fragment the same way, so it stays short, reads like its neighbours and behaves consistently. The assertions on the seckill list and the click-through to the detail page stay as they are.

Right now, after navigating to /shop/seckill, the test declares a one-element array and passes a lambda to waitUntil. Each poll walks seckill.getSupportFragmentManager().getFragments(), stores any ShopSeckillHomeCourseFragment it finds, and succeeds only once that fragment's adapter holds exactly one item. Two concerns are tangled in that lambda, locating the fragment and waiting for data, and the array exists only because a lambda can't reassign a local. It also needs its own androidx Fragment import. The JobSupport class has a resumed(activity, fragmentClass) helper, and I'm relying on it to return the fragment once it's resumed. Using it separates the concerns: get the fragment first, then wait only on viewModel.adapter.getData().size() == 1. The reference becomes a plain effectively-final local, and the Fragment import can go.

One edge case: the old loop kept the last matching fragment it found. If the activity ever hosts several ShopSeckillHomeCourseFragment instances, as a pager of days might, which one resumed hands back matters. That is worth checking in the helper, since the test expects the "today" one with the title 机滤限时秒杀. The assertions stay the same: one item with that title, and clicking item 0 opens ShopDetailActivity with the buy-now price at 19.90.